The `onResult` method in `ApprovalUpdateCallback` names its parameter `reponse`, a misspelling of "response". The misspelled name is used throughout the method and makes the callback harder to read and search. Rename it to the correct spelling without changing what the callback does.

The parameter of `onResult` is spelled `reponse`, and every use inside the method repeats the misspelling. It appears in the null check that hides the progress dialog, shows the "Error" toast and finishes the form, in the `Log.e` call, and in both places that parse the reply into a `JSONObject`. One of those is the main parse that reads `responseCode`. The other is the error branch that reads `message`. The name is local to the method, so renaming it to `response` affects nothing outside this file and leaves behaviour unchanged.

I'm leaving the log tag "reposne" as it is. It is a string literal, not an identifier, and someone may filter logs on that exact text. Fixing it belongs in a separate, deliberate change. I also see that the error branch parses the same string a second time instead of reusing `jsonObject`. That is outside this rename, so I'm not touching it. The rename needs no new test. Compiling and running any existing tests for this callback should show the same results as before.